The static loadIndustryJson method in UserPersonalInfoFragment reads the bundled industry.json asset but never closes its reader. Each call leaks the asset stream and file handle. The reader should always be released after reading, whether the read succeeds or throws an IOException, while the method keeps returning the same string.

Right now loadIndustryJson declares the BufferedReader inside the try block and wraps an InputStreamReader over am.open("industry.json"). It appends lines to a StringBuilder, catches IOException and prints the stack trace, then returns sb.toString(). Nothing ever closes the reader, so the underlying asset stream stays open until garbage collection gets to it. A mid-read exception leaks it too. Because the variable is scoped to the try, no cleanup code can reach it.

I'll move the bf declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where getAssets or open throws before the reader exists. Close can throw IOException, so it needs its own try/catch that just prints, like the existing handler. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked the project's minSdk, so the explicit finally is the cautious choice. The return value and behaviour stay the same. A test should show the content is still returned in full and the stream gets closed.